The source-volume wizard page uses throwaway local names that make it hard to follow. These include `l`, `rl`, `v1` through `v4`, `second`, `mpss` and `str`. Someone reading the table-filling loop or the policy-name validation has to trace back through the code to learn what each variable holds. I want these locals renamed so each name says what it holds: the layout, the resize listener, the per-column vectors, the table row, the policy array and the dialog message. Behaviour must not change at all. The wizard should build the same table, show the same messages and apply the same validation.

This is a readability cleanup of local variables in the wizard page. The constructor creates a `BorderLayout` named `l` and a `Complistener` named `rl`. The method that fills the volume table pulls four vectors, `v1` to `v4`, out of `values` at elements 1 through 4. Element 0 goes into `indexes`. For each index below `size`, the loop builds a vector called `second` from the i-th entry of each of the four and passes it to `propertyTableModel.addRow`. The validation code fetches `MigPolicy[] mpss` from `parent.getPolicies()` for the duplicate-name check, and it uses `str` three times for the localized message passed to `JOptionPane.showMessageDialog`.

The trouble is that none of these names say what they hold. `second` sounds like an ordinal rather than a row. `v1` to `v4` hide which column each vector feeds. `l` is easy to misread as the digit one. To pick the column names, I follow the order in which the vectors become row cells: volume name, usage, capacity, free space. So they become `volumeNames`, `usages`, `capacities` and `freeSpaces`. That mapping is my reading of the column order, so I should check it against the table model's column headers before settling on it. `second` becomes `row`, `mpss` becomes `policies`, `rl` becomes `resizeListener` because it is registered through `addComponentListener`, `l` becomes `layout`, and each `str` becomes `message`.

The only alternatives I can see are larger ones. The loop could build rows differently, or the three message-dialog blocks could be pulled into a helper, since each one shows a dialog, clears the waiting state with `MigCfgCommon.SetWaiting(parent, false)` and requests focus. That would change structure, not just names, and it is outside what was asked. I keep to pure renames so the behaviour is plainly the same. Every rename is a local whose scope I can see completely, so nothing outside these methods refers to them.

I need to check for shadowing and collisions. `layout` could clash with a field or an inherited member of the same name, but a local takes precedence, and the new name is only used on the next line, so there is no ambiguity. The three `message` locals each sit in their own block, just as `str` did, so they don't conflict. `policies` lives inside the `getModify() == false` branch. `row` must not collide with the `rows` array declared later, and it doesn't, because they live in different methods and the names differ anyway. The casts stay as they are: `(Vector)values.elementAt(n)` and `(Dialog)` on `MigrationRules.getFrameParent(this)`.

Nothing else has to change. The comment above the blank-name check, about `ret` being set to false while the duplicate check still runs, refers to variables I am not touching, so it stays accurate. The odd indentation around the listener line stays as it is, so the change is limited to the renames.

Testing should show that nothing moved. The table should get the same rows with cells in the same order: name, usage, capacity, free space. A blank or whitespace-only policy name should show the POLICYNAME message. A duplicate name among non-deleted policies should show DUPLICATEPOLICYNAME, but only when not modifying. An empty table selection should show SELECTCOMPVOL and return focus to the table. Resizing should still trigger the component listener. Successful compilation already proves most of this, because any missed reference would fail to compile.